The test that presses the TNS "change" button leaves a side effect behind. Pressing it stores the chosen tnsnames path in tnsnameslocation.xml next to the compiled classes, so the file is altered or created after the test runs. The test should put that file back exactly as it was, or remove it if it did not exist, even when the click fails.

In developerTest, after the delete check, the test sets tnsPathField to the ALLUSERSPROFILE value followed by "tnsnames.ora" and clicks tnsChangeButton. Then it asserts that ORCL is selected and fills in SYSTEM/manager. According to the behaviour this task describes, the change action saves the path to tnsnameslocation.xml beside the classes, which is target/classes/tnsnameslocation.xml here. The test never restores it. Later runs, other tests, or a developer starting the app from target/classes would then see the test's path instead of their own.

I will read the file's bytes with Files.readAllBytes before setting the field, or keep null if the file is absent. I wrap only the click in try/finally. In the finally block I delete the file if it did not exist before, or write the saved bytes back if it did. Restoring the raw bytes avoids depending on the XML format. Because the restore sits in finally, a failing click cannot leave the file behind.

The later assertEquals on ocijcb still runs after the restore. That is fine, since the combo is presumably filled during the click itself; I should confirm it does not reread the file later. The test method probably needs java.io.File and java.nio.file.Files imported, and must declare or already allow IOException.